The category tab misbehaves when the network or the session token lets it down. If the category list has not loaded yet, tapping the search box, pulling to refresh or pulling to load more can crash the screen. If switching to a category fails, coming back from a product's detail screen with a changed quantity does not update the row that is still shown, and it can crash. A load-more that meets an expired app token drops the page instead of renewing the token and loading it. The tab should survive all of these, and tests should hold that in place.

Most of the trouble comes from `typestr` in `BlankFragment1`, a lateinit that is only set once the categories arrive. The search-box listener reads it directly, so a tap before the categories come throws. The refresh and load-more callbacks reset or advance the page and call `OKGOqingqiuwupin()` with no check that there is a category to load. The handler for the detail screen's result guesses which adapter to notify from `typestr1 == "1"`: it calls `blankfragmentadapter0` in that case and `blankfragmentadapter1` otherwise. After a failed switch, though, `typestr` can already name a category whose list never arrived, so that guess can reach an adapter that was never built.

In the fragment I mean to guard each reader of `typestr` with `::typestr.isInitialized`. Search will send "-1" before the categories come, which is what the home tab sends to cover every category. The delayed refresh and load-more runnables will still finish their animation but return early. For the result handler I could try to keep `typestr` in step with whichever adapter is shown, but that state already drifts on failure. It is simpler and sturdier to notify every adapter that has been initialized, because only the one on screen redraws.

The expired-token case lives in `OKGOqingqiuwupinshuaxinCallback.onSuccess`. It reads `infos` and `data` with `getString` before it checks the status, so a "40021" reply, which probably carries neither, throws into the catch and never reaches the retry. Reading them with `optString` and defaults of "{}" and "[]" turns such a reply into an empty page, and the status check then gets its turn.

For the tests I need failures that are selective, with the rest of the traffic still reaching the local server. Stopping the server would also break the requests I need to succeed. A helper that installs an OkHttp interceptor on `OkGo` does the job. It throws an `IOException` for URLs containing a given fragment and sends everything else to 127.0.0.1 on `server.port()`. Failing "action=index" holds back the categories. Failing "type=3" probably fails only the category chosen at list position 2. In the existing load-more test I set `prefs.setaccess_token("AT-expired")` before the first load-more. A renewal adds round trips, so `awaitRequest` no longer fits, and I wait until the item count reaches 105 instead. The final load-more must still leave 105 items.

The new tests need to pin down three things. Search launched before the categories come carries "-1" as `typec`. A refresh and a load-more at that point leave `list.adapter` null and throw nothing. After a failed switch, tapping the cart on row 1 and feeding back a result with `shuliang` "1" and `DIJIGESgeshu` "1" shows "1" in `gouwu_shuliang1` on that row.